The ad cache is split across two packages and goes by different names: `adcache.AdCache` with `cachedAdsMap`, `AdCacheStore` with `cachedAds` or `adCacheByType`. The rewarded, banner, interstitial and native code paths should all read and write one shared cache. That way reserved and freed slots stay consistent everywhere.

In this rewarded callback, the failure path looks up the "reward" bucket in `adcache.AdCache.cachedAdsMap`. It finds the entry whose `keyFrom` matches `adFrom` and drops the reserved `AdDataModel`, which frees the slot so the size check in `loadRewardedAd` can start a new load later. That only works if the loader reserves slots in the same map. If the loader, `CachedAdRemover` and the banner task point at a different store, a freed slot can leave a stale reservation, and the `adSize < adListSize` check would block reloads.

I'm pointing everything at `adcache2.AdCache.adCacheByType`. The whole codebase then uses one map keyed by "reward", "banner", "interstitial" and "native". I'm not adding an adapter over two stores, because keeping one source of truth is simpler. Here only the import and the map name change, and the lookup logic stays the same. The reward loader, the remover, the banner task, the provider switch and the file that aliases `AdCache` as `AdCacheStore` move too. Other users of the old packages still need a look. A test should load a rewarded ad, fail it, and check that the slot is freed in the shared map and that a later load is allowed.